RewardVideoAdapter4 still builds on the old adapter base class and callback namespace, and it still calls the old teardown method on its ad handle. The other adapters are moving to the new reporting base and callback interfaces. This adapter must follow them so the project stays consistent and compiles.

Right now RewardVideoAdapter4 extends AdAdapterBase and implements AdCallbacks.NativeAd2. Its releaseResources records a timestamp and then calls adHandle.release() whenever adHandle is not null. RewardVideoAdapter3, InterstitialFullAdapter2 and NativeAdAdapter now extend AdEventReporter and implement the interfaces under ads. RewardVideoAdapter3's cleanup now calls adHandle.dismiss(). If this adapter stays on the old names, it probably stops compiling once the old base and callback types go away. The cleanest fix is to match the sibling adapters, not to keep a shim around the old base.

So I switch the superclass to AdEventReporter and the interface to ads.NativeAd2. In releaseResources I call dismiss() in place of release(), and I keep the null guard and the recordTimestamp call as they are. The other adapters renamed fields such as statsReporter and adRequest to eventBuilder, and reportError to notifyError. I still need to check the rest of this class for any uses of those old names. A build of the whole project is the main check. A test should also confirm that releaseResources dismisses a non-null handle and does nothing when the handle is null.